The statistics dialog gets two things wrong. If a detail range falls in a gap between trials, with no samples inside it, the table still shows figures. Those figures come from the first sample after the range, when the cells should be blank. And when the overview range is set to a new span, the table keeps showing the old values until something else makes it redraw. Both make the displayed statistics misleading.

In `StatsView.computeStats`, the code finds `leftIndex` and then moves `rightIndex` forward past every sample inside the range. It steps `rightIndex` back one only when `rightIndex != leftIndex` or when it has reached `pupilData.size()`. If the range contains no samples and data follows it, both indexes sit on the first sample after the range. No step back happens, so that one outside sample becomes the statistics. The existing test misses this because its range, 2150 to 2400, lies past the end of the data, where the size condition already forces the step back. I will always decrement `rightIndex`, so an empty range gives `rightIndex < leftIndex`. I still need to check that the code below treats that case as empty and produces blank cells, as it already does for the past-the-end case. A range holding exactly one sample should still work: `rightIndex` stops one past it and the step back lands on it.

The stale overview has a different cause. `setGlobal` recomputes the overview strings but never tells the table model, so the JTable has no reason to repaint. I will call `theTableModel.fireTableDataChanged()` at the end of that update. One test extends the gap case with 1300 to 1800 between the trials and expects blank MEAN and MAX. Another calls `setGlobal(2000, 2100)` on the Swing thread and expects exactly one table-model event and an overview MEAN of "60".